The resource helper used by dialogs offers several names for the same lookup: localize, text, format, getText and formatText, plus findLabel and textLabel for labels. Callers pick them at random, which makes the code harder to read and search. All dialogs should use one getString name for localized text and one label name for labels.

Right now this schema selection dialog builds its schema label with rx.findLabel("schemaLabel", schemaCombo). It gets its title and header with rx.localize, passing the schema alias, and for the header also the table alias, as format arguments. Which header it shows depends on whether project.schemas is empty. Other dialogs do the same lookups under rx.text, rx.format, rx.formatText or getText, and ConfigDialog creates labels with rx.textLabel. I want one getString that takes an optional list of format arguments, and one label method. That way a plain lookup and a formatted lookup read the same at every call site. I prefer this to keeping the old names as aliases, because aliases would let the mix creep back in.

Here I only swap the calls. The keys, the arguments and the empty-project branch stay exactly as they are. Every other caller has to move too, including Java callers such as DiagramTreeCell that pass an empty String array. A test should check that getString with and without arguments returns the same strings the old methods did. It should also check that label still links the schema label to schemaCombo.